The card input binder reads the saved Stripe card's number, expiry month and year, CVC and postal code straight from its fields. The card info type now exposes these values through accessors instead. The binder should read them that way, so that prefilling a saved card keeps working and keeps compiling.

Today CardInfoBinder takes the StripeCardInfo, checks it is not null, and then reads number, expMonth, expYear, cvc and postalCode as bare fields. From those it fills the squireCardInput in the CardInputBinding. That ties the binder to the class's field layout. The card info type is probably being moved to private state behind getters, and once that happens these direct reads stop compiling. I am switching to getNumber(), getExpMonth(), getExpYear(), getCvc() and getPostalCode(). I am not adding a separate copy or mapping step, because the getters return the same values with the same types: two ints and three Strings.

Nothing else in the binder changes. The null check on the card info, the call on squireCardInput, and the existing handling of the values afterwards stay as they are. Other places that read StripeCardInfo fields directly probably need the same switch and still need a look. A test should bind a known card and assert that the input receives exactly that number, month, year, CVC and postal code.